On the account screen, disconnecting a TV can come undone: the TV shows up again in the list a moment later, after the account data finishes loading in the background. Once a user removes a TV, it should stay gone and not reappear on its own.

In AccountScreen, the effect fetches the TV list first, using the uid from uidInput, and puts it in listedTvs. It then calls loadAccountData for the referral code from the backend, and the points and credits from Firestore. The call also passes listedTvsState, which probably lets loadAccountData fetch the TVs again and write them into the same state. If the user disconnects a TV while this slower load is still running, that later write brings back a list that still has the TV in it.

I will keep the first fetched list as the source of truth. Instead of listedTvsState, I will pass a throwaway mutableStateOf(listedTvs), so whatever loadAccountData writes there never reaches the screen. That leaves loadAccountData's signature and its other callers alone. Changing it would be the bigger alternative, since it would need checking to see what else it does with the list. Its use of isFetchingTvsState also still needs a look. A test should disconnect a TV while loading is slow and check that the TV never comes back.